When a dealer signs in on another device, the IM server kicks this login out. The app does not react: the dealer chat page stays open on a connection that is no longer live. The IM kick-out should be handled like the app's own kick-out, so that the dealer's pages, including an open chat, close.

Today CspIMChatServiceImpl configures the dealer SDK (recall, map key) and registers itself on EventBus, but it never registers a kick-out callback. A server kick-out therefore never reaches the app, and CspDealerChatActivity has no reason to finish. The app already has a KickOutEvent that its pages listen for. I will register a callback through sdk.registerKickout that posts that same event. I am not adding a separate close path to the chat activity, because the app's pages already close on this event. The event moves to the events package so the IM service can import it. Every file that imports the old kickout.KickOutEvent has to switch to the new path, and I still need to find the ones beyond the Kotlin file I know about.

In DealerChatTest I will extend the dealer chat test as J84. After the conversation-list check, the test opens the chat page for customer 2002 through CspIMChatService.openChatPage and confirms that the page settles as CspDealerChatActivity. It then connects an ImLongLinkTest.Peer as dealer 1001, which makes the server kick the current login, and waits until that activity is finishing. Afterwards it closes the new socket along with the customer's socket before clearing the session.